In the first step of the new-treatment form, the text read from the provider-type field goes into a local called providerName, even though it holds the provider type that is matched against treatment type names. Rename it so it says what it holds and the matching logic is clear to readers.

Right now the fragment reads the text of formAppointmentTextProviderType inside treatmentFormNew1Provider and stores it in a local named providerName. It then picks the first entry in viewModel.treatmentTypes whose name equals that text and assigns it to treatmentType on newTreatment. The value is the provider type, not the provider's name, so the current name misleads anyone reading the lookup, especially next to the comment about matching by display name.

I'm only renaming the local to providerType and updating its single use in the firstOrNull predicate. Matching by name, the null result when nothing matches or the list isn't loaded, and first-match-wins for duplicates all stay as they are. No behaviour changes, so no new test is needed. Existing coverage of the type lookup should still pass.